Report properties and section pages should go through the same storage layer as the other report parts, and not through separate, one-off code. Today, editing an overview's sidebar field does not mark the fragment as modified. A new report's type and number must still be there after it is closed and reopened.

When `Report` opens a file, it builds a `PropertyStore` on the connection before it calls `getType` and `stampVersion`, because `getProperty` returns null while the store is unset. When a section is created, an OVERVIEW section gets HEADER, FOOTER and SIDEBAR pages and a PAGE section gets a PAGE page, each through `pages.addPage`. The page collection becomes a `PageList` built on the generic `PartList<Page>`, and the way to add to it is `addPart`. So these four calls have to use `addPart`. The property store also moves to `Report2`, so the `os` field and its construction change type. The construction must still come before `getType` and `stampVersion`, for the reason the comment gives.

Other code needs matching updates. `ReportWriter` switches from `release()` to `clearValues()` and uses the report `Page` type. The overview fragment loads page text through the new page API and attaches its text watcher to the sidebar field as well as the header and footer fields. `getPage` probably creates an empty page when a section has none. A test should copy the template, set the type and number, reopen the file, and check that the type, the number and the partial report value persist.